The response-observer collector declares its feature, call context and content-channel cast with short, unclear type names. This makes it hard to tell what it observes and what it discards. These should name the real client, call and channel types so the code is readable and checkable.

Today `ResponseObserverCollector` takes a `feature` typed `hc.f_2` and a `context` typed `zb.c_2`. In `collect()` it runs the handler inside a try and ignores any failure. It then casts `context.e().d()` to `vc.m_2` and, unless `s()` reports the channel closed, calls `n(Long.MAX_VALUE)` to drain what is left. None of those type names says what it is. I'm giving them their real identities: the feature becomes `io.ktor.client.features.observer.ResponseObserver`, the context becomes `io.ktor.client.call.HttpClientCall`, and the cast target becomes `io.ktor.utils.io.ByteBufferChannel`. The cast itself stays. The installer probably builds these channels with `ByteChannel(true)`, so the cast should still hold at runtime.

I'm leaving the member calls `e()`, `d()`, `s()` and `n()` alone, so behaviour does not change. This is a type-naming pass only. The same names have to be swapped in every file that refers to them, such as the installer that constructs this collector and the `q_2` constructor that takes the channel, or the build breaks. A compile plus a test pin this down. The test should confirm that leftover content is still drained when the handler throws, and that it is left alone when the channel is already closed.